Our activity and fragment setup code is full of explicit casts on every findViewById call, such as wrapping the lookup of the toolbar, list, layouts, text views, chart and progress bar in casts to Toolbar, RecyclerView, LinearLayout, TextView and so on. The platform lookup already returns the type the field expects, so these casts are redundant. They clutter onCreate, draw redundant-cast warnings from the IDE and lint, and hide the casts that really matter. I want the view lookups in the status log screen, and the same pattern in the other screens, to read cleanly without changing behaviour.

In DeviceStatusLogActivity.onCreate, every view field is bound through a cast on findViewById: the toolbar, the logList RecyclerView, the statusSelector, typeSelector and rangeSelector LinearLayouts, the statusText, typeText, hourText, hour6Text, hour12Text and dayText TextViews, the LineChart, the noDataLayout RelativeLayout and the progressBar. Each cast names the same type as the field it is assigned to. Click listeners, background resources and the configureChart call follow straight after.

These casts exist probably because the code predates findViewById becoming generic. Activity.findViewById and View.findViewById now declare a type parameter bounded by View, and Java infers it from the assignment target. Assuming the project compiles against an SDK level where that signature is in place, which I still need to confirm in the build config, the explicit cast adds nothing. Inference from the field type gives the same result, and the compiler still inserts the checked cast to the field's type at the assignment. If a layout ID ever pointed at the wrong widget class, the ClassCastException would still surface at the same spot, so runtime behaviour is identical.

I'll strip only the casts that wrap a findViewById whose result is assigned directly to a typed field. The casts on getBackground().mutate() and getBackground() to GradientDrawable must stay. getBackground returns a plain Drawable, so those casts are real narrowing, not redundancy, and the comments in the other screens say as much. I could go further, for example with view binding or by collapsing the repeated background-and-listener setup for the range TextViews, but that is a different change with real risk. A purely mechanical removal keeps review trivial.

The edge cases are places where nothing supplies the target type. A findViewById result used inline, such as calling a method directly on the lookup, or passed to an overloaded method, would infer View and break or pick a different overload. In this activity every lookup lands in a field, so inference is unambiguous. The same holds for the toolbar passed later to setSupportActionBar, because by then it is the typed field. I also have to watch for fields declared with a broader type than the cast. Dropping the cast there would lose only the runtime type check, not any methods, since calls go through the field's declared type.

The same pattern repeats across the app, so I'm applying it consistently. That covers DeviceEventActivity, SelectPlanActivity, PurchaseHistoryActivity and EventFragment, where the fragment uses rootView.findViewById, which is generic in the same way, plus other screens with identical lookups. In each one I'll leave the GradientDrawable casts alone and only touch casts around findViewById. The fully qualified android.view.View.OnClickListener usages are unrelated, and I'll leave them as they are.

Since behaviour should not change at all, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test that launches DeviceStatusLogActivity and checks that the toolbar title, filter selectors, range buttons, chart and progress bar are present and wired would pin down that every lookup still resolves to the right widget type. The same applies to the event, plan-selection and purchase-history screens and the event fragment.